The rate-dialog click handler names its default-preferences editor `editor2`. Next to `editor`, that name says nothing about which preferences it writes. This is part of a wider cleanup of the rate dialog code. The handler should read clearly without changing how it behaves.

In RateClickListener's onClick, an `editor` field is committed first. Then a second editor is taken from PreferenceManager.getDefaultSharedPreferences(context). That second editor writes "belposttracker.ratedialog.dontshowagain" as true in two else branches: the inner one and the outer one. Its name, `editor2`, only says it is the second one and hides that it targets the default preferences. Renaming it to `defaultEditor` makes that plain. The keys, values and commit calls all stay as they are.

I'm only renaming a local here, not restructuring. The duplicated put-and-commit in the two else branches could be merged, but that changes how the branches are laid out, which is more than a naming cleanup. Because the variable is local, no other code is affected. The existing RateTest checks of the dontshowagain flag in default preferences should still pass unchanged, and they are what I'd rely on to confirm that behaviour holds.